Durations in the app are still built through the old AlarmTimeFactory helpers, such as ofMinutes, ofHours, ofDays and ofMillis. The rest of the time module has moved to a more direct way of expressing durations. The alarm setting screen, alarm flow, push parsing, the timeline date bar and the product timers should build durations the same way, so the factory can go. Each selected alarm delay, analytics value and displayed label must stay exactly as it is now.

Today the alarm setting screen's selected-time getter walks the radio buttons in order (now, 5m, 30m, 1h, 24h). It returns AlarmTimeFactory.ofMinutes or ofHours for the first one that is checked, and a zero-minute delay when none is. The same factory is used across the codebase. I want every call site on the top-level builders in the time package: minutes, hours and days, plus the AlarmTime constructor for milliseconds. Then AlarmTimeFactory can be dropped. For this screen that means importing minutes and hours, swapping the calls, and deleting the factory import. The when ordering and the zero fallback stay as they are.

In the alarm flow, analytics and stat parameters currently send selectedTime.code. After the change they send selectedTime.minutes instead. That field probably has to produce the same string the code did for the values this screen offers, or the logged "inf" and "flag" values shift. I still need to confirm that.

formatAlarmTime compares with equality against AlarmTimeFactory.ofMinutes(5), ofHours(1) and so on. The new builders must give values that compare equal to what this screen returns, otherwise every label falls through to the "start" case. Push parsing and the timeline date bar need the same swap. OldTvshopProduct should use minus instead of diff.

A test should check that each radio choice maps to the expected AlarmTime. It should check that nothing checked gives zero minutes. It should also check that formatAlarmTime returns the right label for each non-zero option.